Listing organization recommendations fails when the caller passes an empty or whitespace-only nextToken. An exception is thrown instead of a request being made. A blank token should mean "first page", as null already does, so that paging loops which start from an empty string work.

Right now the ListOrganizationRecommendations serializer runs a require at the top of the query-parameter block. It rejects any nextToken that is non-null but blank. Only after that does it add nextToken whenever the token is non-null. So a caller who seeds a paging loop with "" gets an IllegalArgumentException before anything is sent. The check treats a blank token as a bad URI value, when for paging it simply means "start over". I'll drop the require and gate the add on the token not being null or blank. That way blank and null both leave nextToken out of the query, and the other parameters are still added as before. I'm not sending an empty query value, because a blank token could be taken as a real token rather than as "no token".

The same check exists in the other list serializers: checks, recommendations, recommendation resources, organization recommendation resources and accounts. Those get the same treatment, each written in its own style. The test that expected blank tokens to throw has to change. It should assert the exact path and query for each operation, for example "/v1/organization-recommendations" with no nextToken when the token is "". Where another parameter is set, as maxResults=5 is for recommendations, only that parameter should remain. The test should also cover tab and space tokens, and keep the null-identifier refusal.